The list fragments and their shared adapter use a field called `isFour` to hold the channel style. It is an int that is 0 for the "政务" channel and 2 for every other channel. The name suggests a boolean about "four" of something, and it doesn't match how the value is used. The merge helpers also use throwaway names such as `tempModel`, `newsS`, `subM`, `model2` and `questionInfoModel`. I'd like these renamed so the code says what the values are. This is a readability cleanup only, and list behaviour for every channel must stay exactly the same.

In this fragment the int field is set to 0 when the channel name is "政务" and to 2 otherwise. It is passed to `CommonListAdapter` through `setIsFour` in `getAdapter`. `isNeedItemDecoration` checks it and returns false when it is 0. In the adapter, the same value picks the view class for `MEDIA_NUM_TYPE` when holders are created (the government small-pics view for 0, the media number view otherwise), and binding casts based on the same check. The value is really a channel style selector, so I'll name it `channelStyle`. I'll keep it an int rather than turning it into a boolean or an enum, because 0 and 2 are both assigned today, and some other value or caller may depend on the int form. Keeping the type is the only way to guarantee behaviour doesn't change.

The rename has to happen everywhere together. That means the adapter field and its setter (now `setChannelStyle`), the `isNewTopic`-adjacent assignment and comment in `CommonTabListFragment`, and any other caller of the setter, which I still need to search the project for. In `addWaterList` I'll call the merged item `mergedModel` and its children `subModels`. `CommonTabListFragment`'s topic and water merges get the same names, and `CommonListApi`'s block-building code gets `blockModel`, `subModel` and `topicInfoModels`, since those results are topic models, not questions. While I'm in `CommonListApi`, I'll drop the redundant int casts in the page-count math and the temporary `ids` local. Neither changes a result.

The merge loop still overwrites src on each iteration, so the merged item keeps the last element's src. I'll leave that as it is. For testing, a check should confirm that the "政务" channel still gets no item decoration and still builds the government view for media-number items, that other channels keep decoration and the media number view, and that water-fall merging still collects every sub-model in order.